The library screen (favorites, history, continue watching) is about to be reachable from the app's navigation, and it needs to build and behave consistently with the rest of the app. Today it uses theme colours, an error-view parameter and a list-item key that the shared code probably no longer offers in that form. Its remove-favorite action also bypasses the app's shared handling of library actions. I want the screen to compile against the current shared components, with live-item logo backdrops and the "Remove" confirm buttons matching the app's palette, continue-watching rows keyed by their content, and favorite removal going through the shared action handling.

Right now the screen still uses older names from the shared layer. Live logos in FavoriteCard and HistoryCard sit on ThemeColors.liveLogoBackground at 0.2 alpha. Both remove dialogs colour the confirm text with ThemeColors.errorRed. The error state calls showError with an error argument. ContinueWatchingList keys its items by it.id. The navigation graph is gaining a "library?tab={tab}" route that builds LibraryScreen, so these mismatches need fixing now. I'll check the theme object, the showError signature and the continue-watching model to confirm which names they actually expose.

The fixes are simple renames. The live backdrops become ThemeColors.white at the same 0.2 alpha, so the padding and layout stay the same. The confirm buttons use ThemeColors.redAccent. showError gets message = state.error!!. The !! stays because state is a delegated property and can't be smart-cast. Continue-watching items are keyed by contentId, which I need to confirm is unique within the list, because duplicate keys in a lazy list throw at runtime.

For removing a favorite, I could keep calling viewModel.removeFromFavorites directly. Instead I'm routing it through LibraryActionHandler(viewModel, 1), the way the nav graph dispatches through NavigationAction with numeric codes. That keeps library actions in one place. I still need to confirm that code 1 maps to removing a favorite and that the handler accepts the favorite item rather than a bare id.

A test should cover four things. First, the screen compiles and renders each tab. Second, tapping remove on a favorite removes that exact content. Third, the error state shows the message and retry calls loadLibraryData. Fourth, continue-watching items keep stable identity when the list reorders.